The link-mic panel in the live room no longer builds against the reworked live module. The bottom-sheet base class, the link-mic intents, the current-user helper, the view model's page-state stream and the mic adapter's state setter have all been reshaped, and this fragment still uses the old forms. It needs to compile and behave as before: exit, cancel and accept still fire their intents, and the exit confirmation still appears. Separately, the "waiting for accept" line should name the person the viewer is waiting on, which is probably the song's owner rather than the latest requester.

Today LiveMicFragment extends LiveBottomSheetDialog.Base and sends flat intents such as LiveEvent.LmExit, LmCancel and LmAccept through viewModel.onIntent. It reaches the current user through CurrentUser.instance (isSelf, userIdLong) and subscribes to viewModel.pageState. It pushes the mic state into LmAdapter with setLmState. The render loop maps pageState to the SongState's lmState flow, flattens it with flatMapLatest, and then fills the mic list, the request list and the text1 hint.

The surrounding code has been reorganised, so most of this work is a rename. The bottom-sheet base is now LiveBottomSheetDialog.BaseFragment. The link-mic intents are grouped under LiveEvent.LmEvent. CurrentUser exposes isSelf and getUserIdLong() directly instead of through an instance. The view model's stream is pageStateFlow. LmAdapter takes lmState as a settable property. I follow each of these as it is and don't add shims or aliases in the fragment, because an alias would only keep the old names alive in one file. I still need to confirm that LmEvent.LmExit, LmAccept and LmCancel keep the same payloads. The Long uid goes into LmExit and LmAccept, and LmCancel takes none.

I leave the intent wiring itself alone. lmExit still builds one continuation that is used both directly and from the dialog's positive button. The confirmation still appears only when the uid is the current user and the role stored in button1's tag is a participator. The button1 click still sends LmExit with the current user's id without asking. The None branch still goes through DialogManager with KLive_AddSong before cancelling. The flow chain keeps distinctUntilChangedBy on singContent, mapNotNull on SongState and flatMapLatest, so a non-song state still leaves the panel on its last render.

The one change in behaviour is the text1 hint. It formats link_microphone_waiting_accept_format with status.newRequest.userName. That reads as "waiting for <latest requester> to accept", which seems backwards: the viewer is probably waiting on the singer whose song the mic hangs off, so status.song.userName fits the string better. I should check which role branch this line runs in. If it can run for the initiator too, the wording needs another look. I also need to check that song is never null whenever text1 is visible.

Other work follows from this. Every other caller of the old base class, the flat LiveEvent intents, CurrentUser.instance, pageState and setLmState has to move in the same pass, or the module won't build. That is probably other bottom-sheet fragments and the view model's intent handler. The view model's handling of LmEvent should match what it did for the flat events.

For tests, I want clicks that check each path sends the right LmEvent. A self-exit as participator should show the confirmation first and send LmExit only on the positive button. Exiting another uid should send it at once. The button1 exit should carry getUserIdLong(). Accept in the request list should send LmAccept with that row's uid. When a newer lmState arrives mid-render, the newer one should win. The hint should show the song owner's name when text1 is visible.